The helper that orders online image values by creation date is called `shuffleList`, but it does not shuffle. It sorts the list in place, newest first. The name misleads anyone reading the code that builds the date-grouped online media list. Rename it to say what it does, with no change in behaviour.

In this activity, `shuffleList` takes the `ArrayList<OnlineFileModel.ImageValues>` from `onlineFileModel.getImagesValues()` and runs `Collections.sort` on it. Its comparator puts the newest dates first and, when either date fails to parse, falls back to a case-insensitive string compare, also descending. It returns the same list. The loop that builds `Media` objects relies on that order so the grouped days appear in descending order, and the comment there already has to explain that "shuffle" really means "sort". The fix is a pure rename to `sortNewestFirst`, plus updating that call site and its comment. Keeping the method public and its signature unchanged is enough, and the comparator stays untouched.

The same misleading name exists in Dashboard, GalleryLocalFragment and GalleryOnlineFragment, so I rename each of those copies to match. GalleryOnlineFragment's `OnlineMedia` variant becomes `sortOnlineNewestFirst`. I will still check the rest of the project for callers of the old names. A test only needs to pin down that order is unchanged: newest first, with unparseable dates still sorted as strings descending.